In MoneyTransferService, the public listener field that receives bank-lookup replies has a misleading name. The bank list from fetchBanks and the branch details from fetchBankByIfsc are both delivered through a field called transferListener, yet neither call performs a transfer. Anyone wiring a presenter, such as the add-beneficiary screen, reasonably assumes the field relates to sending money and may look elsewhere for where bank lookups report back. The field should have a name that says it carries bank lookup results. The doc comments that mention it should be updated to match, and the callbacks should behave exactly as they do now.

Today MoneyTransferService exposes four public listener fields. The TransferListener-typed one is named transferListener. fetchBanks calls onSuccess or onError on it. fetchBankByIfsc calls onBranchDetails when the status is successful and the body is non-empty. It calls onBranchDetailsFailure when the status is "FAILURE" and the body is non-empty, and otherwise calls onError with the status. Both methods send onError with Messages.serverError, genericError or NETWORK_ERROR on an unsuccessful response, an exception, or onFailure. The doc comment on fetchBankByIfsc already says it shares the listener that fetchBanks uses. So this field's whole role is bank lookups, and the name transferListener misdescribes it.

My plan is to rename the field to bankListener. I am leaving the TransferListener interface and its method names alone. Renaming the interface would spread into every implementer, and in the lines I'm touching the actual confusion is the field name. I could add a second field and route only the bank calls to it, but that would split one listener into two for no gain, because both bank methods already share it. A plain rename keeps every call site the same except for the identifier. Every branch needs checking so that each onSuccess, onBranchDetails, onBranchDetailsFailure and onError call moves over. A missed reference would not compile anyway.

Because the field is public, every place that assigns it must change too. AddBeneficiaryPresenter sets it in fetchBankDetails, before fetchBankByIfsc, and again before fetchBanks. Its doc comments mention transferListener in the note on fetchBankDetails and in the comment about replies from fetchBankNames, so those need updating. Other presenters or classes may also assign this field, so I will search the project for any remaining uses.

The risk is low because behaviour should not change. A test should set bankListener on a MoneyTransferService with a stubbed response. For fetchBankByIfsc it should confirm that a successful status with a body reaches onBranchDetails, a "FAILURE" status with a body reaches onBranchDetailsFailure, and a network failure yields onError with NETWORK_ERROR. For fetchBanks it should confirm that a success reaches onSuccess.